In the post feed list, rows don't refresh when a post's displayed data changes. Examples are a new like or comment count, the user liking or unliking, or an edited title or description. The row only refreshes if the post's identity changes. The list should redraw any item whose visible content differs from what is currently shown, so counts and like state stay accurate after a reload.

The DiffUtil item callback on PostInfo decides content equality in areContentsTheSame by calling oldItem.equals(newItem) and nothing else. PostInfo's equals probably compares identity-type fields, such as the id, since areItemsTheSame likely relies on the same notion. So two snapshots of the same post with different like counts, userLike or isLike values look identical to the adapter, and the bound view is never rebound. I still need to check how equals is defined in PostInfo or BaseInfo to confirm this.

I'd rather not widen equals itself. Other code probably uses it for identity in lists and lookups, and changing it there could ripple outward. Instead I'll keep the equals check and also compare each field a row renders: title, userName, userAvatar, description, pictureUrl, fileUrl, duration, likeCount, commentCount, playCount, pubdate, hashtags, userLike and allowComment. Objects.equals handles nulls, which matters because JSON-filled fields may be missing. isLike looks like a primitive boolean, so it gets a plain ==. hashtags is compared with Objects.equals, so it is only meaningful if its type implements value equality, and that is worth verifying. A test should build two PostInfo instances with the same identity that differ only in likeCount or isLike, and assert areContentsTheSame returns false. It should also check that fully identical copies, including ones with null strings, return true.